The forum screens use raw integer literals wherever they name a layout, view id or drawable, in setContentView, findViewById, setLeftIcon and the click switch. These numbers mean nothing to a reader, so nobody can tell which view is meant. They also break quietly whenever the resource table is regenerated. Every hard-coded id should instead name the resource symbolically, so the code stays readable and keeps pointing at the right resources.

Today ExchangeForumActivity inflates its screen with setContentView(2131427598), sets the back icon with setLeftIcon(2131230895), and looks up the tab indicator and pager with two more literals. It then closes the screen in onClick when v.getId() matches 2131299231 or 2131299233. Those values only match the current generated R class by coincidence. Any change to the resources that shifts the numbering would make the code inflate the wrong layout or never match the back click, and the compiler would not complain. The fix is to use the matching R constants: R.layout.activity_exchange_forum, R.drawable.titlebar_back_icon, R.id.tabPageIndicator, R.id.exchange_forum_view_pager, and R.id.titlebar_iv_left with R.id.titlebar_tv_left. Behaviour stays the same. The class probably needs an import of the app's R class if it doesn't already have one, as ImageDetailActivity does.

One thing to watch is the switch on R.id values. Case labels need compile-time constants, which works in an application module but would fail in a library module where R fields are not final. It's worth confirming this is the app module, or else converting the switch to if/else. The same title-bar ids recur in ResponseActivity, ResponseListActivity and PostsTopicActivity, so those get the same treatment. For testing, a basic launch check should confirm that the layout inflates, both views resolve to non-null, and tapping either left title-bar control finishes the activity.